The tests for CursorAnchorInfoUpdater and ThrowingFunction call types and methods with opaque short names like j4, fb, xo1, c71 and m. The test code is very hard to read, and it will stop compiling once those classes get descriptive names. The tests should use the meaningful type and method names so they say what they exercise, while keeping exactly the same checks.

Right now PiecesTest builds a CursorAnchorInfoUpdater from j4 and fb. It fills in textFieldValue with an xo1 that wraps ej1.a ranges and an sp1, sets offsetMapping to an aw0, and sets textLayoutResult to an lp1 around a pr0. The cursorRect is a c71. A separate test calls ThrowingFunction's m. These classes are getting descriptive names elsewhere. CursorAnchorInfoUpdater's fields are now typed TextInputSession, InputViewHolder, TextFieldValue, OffsetMapping, TextLayoutResult and Rect, and ThrowingFunction now implements FlowCollector with emit(Object, Continuation). So the test has to follow those renames or it won't compile.

I only swap names and keep every constructor argument and value as it is: "ciao mondo", the (2, 2) and (0, 4) ranges, 10.0F and 20.0F, and the 0 to 200 by 0 to 40 rect. That way the assertions still pin the same behaviour, and the test still checks that emit rethrows the exact IOException instance through assertSame. I'm not rewriting the fixture with real builders, because that would mix a behaviour change into a rename. I still need to check that ej1.a really maps to Selection.range and sp1 to TextRange with the same argument order. I also need to confirm the other fixtures in this file don't still reference the old names.